Several route tests open with the same copy-pasted steps. Each signs in through the splash screen and then imports the same "home" M3U containing Haber One and Spor Arena. The profile form is filled by hand in more than one test too. The duplication makes the tests long, and any change to the fixture has to be repeated everywhere. Each test should start from one shared setup and show only what it actually checks.

In MultiviewRouteTest, aChannelPickedInACellPlaysInThatCell calls signInThroughSplash. It then runs importActiveM3u inside runBlocking with a two-channel playlist. LiveTvRouteTest, LiveTvSearchRouteTest and LiveTvListsRouteTest open with the same block; the lists test adds a Film Gece entry. I'm moving this into a shared helper in the navigation test package, signInWithLiveSource(compose, email, moreEntries). It signs in and imports the base playlist, with any extra entries appended. This is cleaner than adding a separate import call, because the lists test needs its third channel in the same import.

In this file the only change is the call swap. The importActiveM3u and runBlocking imports then have no use and can go. The search test still needs runBlocking for its EPG inserts, so that import stays. The helper trims the indentation of both parts and joins them with a newline, so an empty moreEntries probably just leaves a harmless trailing line. The proof will be that the route tests still pass unchanged. Multiview should still reach "Multiview" after the Live TV click.